The announcement history screen no longer builds. Its fragment reads the notice-history view model's loading flag and its history, announcement-list and accept/reject results as if they were properties, but the view model exposes them only through functions and keeps the live data private. The screen should compile again and behave as before: infinite-scroll paging that never starts duplicate page loads, and the same spinner and list updates for each result.

In AnnouncementFragment the scroll listener checks `viewModel.isLoading`, assigns `viewModel.isLoading = true`, and `observeViewModel` subscribes to `viewModel.historyData`, `announcementsList` and `actionResult`. NoticeHistoryViewModel is Kotlin. Its three live data fields are private and reached only through explicit functions such as `getAnnouncementsList()`, which returns a read-only `LiveData`. Kotlin gives property syntax for get/set pairs only on Java classes, so these accesses do not resolve. One option is to make the fields public or turn them into Kotlin properties. That would expose the `MutableLiveData` to the fragment, or mean reshaping a view model that other callers and tests use through its functions. Calling `getHistoryData()`, `getAnnouncementsList()` and `getActionResult()` directly is the smaller fix and keeps posting of values inside the view model. The loading flag is probably a function pair as well, so I call `isLoading()` and `setLoading(true)`, but I still need to confirm those signatures.

The order in the scroll callback has to stay as it is. The flag is set before `loadAnnouncements(courseId)` or the batch load starts, because the callback fires many times per fling. Each observer keeps its current LOADING, ERROR and SUCCESS handling. A test should check that a second history load asks for the next offset after the first page, that `isHasMore()` holds after a full page, and that repeated scroll callbacks while loading start only one request.